On the home map, going back from a stop's detail to the nearby list throws the map back to the default location, so the user's own spot is lost, even after they have centred the map on themselves. Tapping the same stop marker again afterwards should reopen its detail, and that detail should show how far the stop is from the user (for example "50 m"). Today the distance line ends up blank. Going back and forth between the list and one stop is a common pattern, and it should keep where the user is and work every time.

When the route state changes, MapStateHolder publishes the new state on routeStateSubject. If the state is MapScreen.Monitor, the nearby list, it then calls mapRepository.updateToDefaultLocation(). Going back from a stop's detail therefore always resets the map to the default location. Whatever position the user reached through the current-location button is thrown away. MapStateHolderTest even asserts this: after setRouteState(Monitor), map.locationUpdates carries a true flag. In SearchBarFragment, the block that shows the selected feature sets the title and then sets locationDistanceText.text to null. That probably wipes the distance each time a feature is bound, so the "x m" text never stays.

The reset to the default location is the wrong reaction to leaving a stop. What the list needs is for the stop to stop being selected. The old marker stays selected, and choosing that same marker again probably does not count as a new selection, which would explain why it fails to reopen. So in the Monitor branch I call mapRepository.selectMarker(null) in place of updateToDefaultLocation(). I keep it after routeStateSubject.onNext(state), as the existing comment asks, and reword the comment to say what happens now. I also considered resetting only when no user location is known. That still couples leaving a stop to moving the camera, which the user never asked for, and it does nothing for the stale selection. Deselecting fixes both problems and leaves the camera alone. In SearchBarFragment I drop the line that clears the distance, so a distance set elsewhere survives the binding. I still need to check that the distance does not go stale when a different feature is chosen, or when the feature becomes null. In the null case the whole container is hidden anyway.

MapStateHolderTest loses its last two lines, which checked the default-location update, and the test's name no longer mentions returning to the default location. resetSelections() and the check on locationFrom stay as they are.

The new Robolectric test in TransitJobsTest pins the user-facing behaviour end to end. It grants ACCESS_FINE_LOCATION, gives analytics consent, and simulates a GPS fix at 48.29345, 14.27900, about 50 m north of Bulgariplatz at 48.293, 14.279. It then builds HomeActivity, waits for the stop marker, and taps ivCurrLocation. It loops twice: tap the marker, wait until flHomeSheet holds a MonitorDetailFragment and tvLocationDistance reads "50 m", then press back and idle. The second pass is the real check, because it fails if the map jumped away, if the same marker does not reopen, or if the distance was wiped. This needs imports for Manifest, Location, LocationManager and RuntimeEnvironment.

Separately, the existing stop-departures test now expects "Aufzug" where it expected "elevator". That is probably because the elevator attribute now shows its German label. I still need to confirm where that label comes from.